AlsavelPulseButton finds its FAB and Lottie pulse view through `a0_2.m`, an unclear helper from the GMS measurement internal package. This view lookup should use the standard, supported AndroidX view-binding lookup. A missing child must still fail with its resource name in the message.

Right now the init code inflates the layout, adds it, and calls `a0_2.m(R.id.buttonView, view)` and `a0_2.m(R.id.pulseAnimView, view)`. Each result is cast to a nullable FloatingActionButton or LottieAnimationView. A null result throws NullPointerException naming the resource. The helper's name says nothing, and it lives in `com.google.android.gms.measurement.internal`. That package has nothing to do with views, so depending on it is fragile.

`ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is what generated bindings use. It probably returns null for a missing child just as the old call did. It also takes the root first and the id second, so I have to swap the argument order. I'll keep the cast-and-throw logic and the `FabLottieViews` construction as they are. The same swap is happening in the recycler, dropdown, empty-state and detail-activity files. I still need to check that the viewbinding artifact is on the classpath. A test should inflate a layout without `buttonView` and assert that the message contains that resource name.